FindOrderSelectStoreActivity casts the store list to a collection of LostOrderShowStoreItemModel before appending a later page to the adapter. The cast is redundant and draws a compiler warning. The paging code should read cleanly, without unneeded casts or the import used only for that cast.

When a later page loads, with getPage() not 0, the activity appends results through findOrderSelectStoreAdapter.addData and casts list to Collection<LostOrderShowStoreItemModel>. The first page goes to setNewData(list) with no cast. That suggests list already has a type addData accepts, so the cast adds nothing and probably only causes a "no cast needed" warning. The import of LostOrderShowStoreItemModel appears to exist only for this cast, so it can go too. This matches the tidying elsewhere, such as the unneeded IndexBar cast and the clearer parameter and variable names.

I am not adding a filter or a mapping step, because nothing shows the element type is wrong. Behaviour stays the same: page 0 replaces the data and later pages append. The compile is the real check. If list were not a collection of that model type, addData would fail to compile. A test only needs to confirm that loading a second page still appends the stores after the first page.